The tracing-number items each fill in the same data (category, picture, number, sound, overlay, dotted guide, thumbnail, trace points) under different field names. The game cannot read them through one shared shape. Every number item should use one common set of fields, with no change to any values.

The constructors of TracingItemThree, Two, Four and FourVariant assign list, symbol, numericalValue, sound, transparentImage, dottedImage and completedImage. TracingEightItem, Nine and Ten use category, imageResId, number, soundResId, transImageResId, dottedImageResId and thumbResId. Five and Seven use level, drawId, id, voice, selfieDrawId, guideMask, guide and layout. They all extend TracingItem, so one base shape belongs there: name, drawableRes, group, soundRes, targetRes, pathRawRes, altDrawableRes and placements, each documented except soundRes and placements. I could add adapters or getters that map the old names, but that keeps three vocabularies alive. Renaming the assignments in place is simpler. It only changes which field each value goes into.

Every resource ID, the "OneToTen" string and the lapCounter increment stay as they are. Group keeps its value whether it is written as 0x03 or as 3. The two-part items need care: TracingItemTwo's altDrawableRes stays the _completed picture, and FourVariant's stays trans_2. Whatever reads the old field names, such as the activity and the drawing views, probably needs updating too. A test should build each item and check its group, name and resource fields against today's values.